In the exercise interest list, an item whose type code lacks its matching payload still shows the cover, name and click action of whatever item the recycled view held before. Only the type name updates, so stale content and taps appear. Such rows should show blank instead.

In the bind method, `typeName` is always set from the item. The cover, name and click listener are only set inside one of four branches, and each branch needs both a type code ("4", "1", "3" or the drainage one) and its non-null payload. When they do not both hold, for example an unknown type or a type with a null payload, nothing resets `name`, `cover` or the listener. A recycled holder therefore keeps the previous row's image, text and click target. That is wrong both visually and in behaviour.

I want to add a final else branch. It clears `name` to an empty string, sets the cover drawable to null and removes the item view's click listener. The comment above the chain then has to say that these fields are cleared rather than kept. I am not adding a reset before the branches, because each bind helper already sets these fields itself. If some helper skips the listener, that still needs a look. A test should bind a full item, then rebind the same holder with a mismatched type or a null payload. It should check that the name is empty, the cover has no drawable and a click does nothing.